The secure token storage class exposes most of its stored values (device token, debug device id, restore code, account state, cached profile JSON, subscription URL, expiry, trial flag, pending payment id) only as paired get/set functions. The device-removed flag, in the same class, is already a plain property. Kotlin callers that read and assign these values the way they use `deviceRemoved`, for example the account repository's `storage.deviceToken`, do not compile today. Every stored value should be readable and assignable as a property, with the same names callers already expect. Defaults and null handling must not change.

Today the storage class mixes two styles. `deviceRemoved` is a `var` backed by prefs, but every other value is a pair of functions such as `getDeviceToken()`/`setDeviceToken(value)` and `getAccountState()`/`setAccountState(value)`. Some values go through a secure holder (`token`, `restore`, `subUrl`) and the rest go straight through `prefs`. In Kotlin, property syntax does not reach functions declared in a Kotlin class; that shorthand applies only to Java getters. So the account repository's `tokenProvider = { storage.deviceToken }` is probably a compile error right now. The subscription repository meanwhile calls `getDeviceToken()` and will need to switch.

I'll turn each pair into a `var` with a custom getter and setter that run the same expression as before. For `deviceToken` that is `token.get()` and `token.set(value)`. For `accountState` it is `prefs.getString(PREF_STATE, "new") ?: "new"`, which keeps the property non-null. `trialAvailable` keeps its default of true. Every prefs write stays `edit().put…().apply()`. One alternative would be to keep the old functions as deprecated wrappers next to the new properties, but Kotlin reports a platform declaration clash: the property getter compiles to the same JVM signature as `getDeviceToken()`. The functions have to go. Java callers, if there are any, still see `getX()`/`setX()` on the JVM, so only Kotlin call sites break.

The doc comments should stay with their values. The note that passing null removes the entry belonged to `setDebugDeviceId` and now belongs on the `debugDeviceId` property. The note about the default of true moves to `trialAvailable`, and the pending-payment comment moves to `pendingPaymentId`. The storage behaviour itself does not change: nullable string properties still write null through `putString`, and secure values still go through their holders. Only the way callers reach the values changes.

Every Kotlin caller of the old functions has to move to the property form. In the subscription repository, `viaApi` becomes `SecureTokenStorage(context).deviceToken ?: return null`. I still need to search the project for any remaining `getRestoreCode`, `setMeJson`, `getPendingPaymentId`, `setSubscriptionUrl` and similar calls, including ones in tests. The compiler will flag all of them, so a clean build is a good check that nothing was missed.

A test should pin down the round trip for each property: assign a value, read it back, then assign null and read null where the type allows it. It should also cover the defaults on a fresh prefs file: `accountState` reads "new", `trialAvailable` reads true, and the nullable strings read null. For the values behind a secure holder (`deviceToken`, `restoreCode`, `subscriptionUrl`), the test should check that a write through one storage instance is visible from a new instance built on the same context, which is how the repositories use it.